The merged sample stream's continue-loading loop decides whether and which loaders to advance based on buffered positions. It should decide based on where each loader will load next, so that loading is scheduled correctly and progress is judged by actual load frontiers.

In the continueLoading loop of MergedSampleStream, I currently take the overall position from this.getBufferedPositionUs(). I then compare each wrapped loader's delegate.getBufferedPositionUs() against it and against loadingInfo.playbackPositionUs. But the buffered position is how far playable data extends. It is not the point where the next load will start, and those can differ. When they differ, a loader whose next chunk starts earlier may be judged as not behind. The Long.MIN_VALUE early exit, meant for "everything finished", may also fire when there is still loading to do. The comparisons should all use the next-load position.

The fix is to switch both reads to getNextLoadPositionUs: the aggregate one on this, and the per-loader one on each delegate. Everything else stays: the Long.MIN_VALUE sentinel, the isBehind test against the playback position, and the minimum-based selection. I should probably confirm that this class's own getNextLoadPositionUs returns the minimum over loaders and uses Long.MIN_VALUE the same way. A test should cover a loader whose buffered position is ahead of its next load position and check that it still gets continueLoading called.